The account screen tests are order-dependent. The auth session and credential stores are singletons, so a sign-in left over from an earlier test survives into the next one even though each test gets a fresh app. A test that expects the signed-out account screen can then see a signed-in state. Every test in this class should start signed out, whatever ran before it.

The test class uses AppRule at order 0 and then the Compose rule for MainActivity at order 1. AppRule gives each test a fresh app, but AuthSessionStore and AuthCredentialStore are Kotlin objects. Whatever session or stored credential an earlier test left in them outlives that app and is still there when the activity launches. Account screen assertions therefore depend on which tests ran first.

I'll add an ExternalResource rule at order 1 whose before() calls AuthSessionStore.clear() and AuthCredentialStore.clear(null), and move the Compose rule to order 2. The reset then runs after the app is set up and before MainActivity is created, so the screen's first composition reads empty stores. Clearing in each test's own setup would be too late, because the Compose rule has already launched the activity by then. A rule also keeps the guarantee on every test in the class. Passing null to the credential store's clear is what it accepts here, so I should check it handles that without needing a context. A comment on the rule explains why it exists. To pin this down, a test that signs in should be followed by one that asserts the signed-out UI, and both should pass in either order.